The text watcher on the option radio view hands the raw editable to the view's input-for-error callback, which expects a plain string, so typed text can fail to reach error handling. It also needs to follow FieldViewHolder to its new package.

Right now, when the watched target is an OptionRadioView and the text is non-empty, TextChangeWatcher passes the charSequence it receives, which is probably the live Editable, straight to getOnInputForError().invoke. The comment above that call already says the callback should get the String made from the editable. The callback is probably typed on String, and with erased generics an Editable would only fail when the lambda casts it. Converting with toString() at the call site keeps the contract in one place and gives the callback a fixed snapshot instead of a buffer that keeps changing. Empty input still skips the callback, because the length check stays where it is.

FieldViewHolder now lives in app.formview, as other code already imports it, so the import here has to point there while MultiCheckHolder and OptionsListHolder stay in app.field.range. A test should type into an option radio field and check that the callback receives a java.lang.String equal to the typed text, and is not called for empty input.